The gift screen crashes when a gift request (sending a gift or querying gifts) finishes after the user has already left the screen. The presenter's response and failure callbacks touch a view that has been detached. Late results should be silently ignored instead of crashing the app, and behaviour while the screen is still open should stay the same.

In GiftPresenter, the asynchronous callbacks for the two gift requests dereference `view` unconditionally. The send callback calls into the view in both `onResponse` and `onFailure`. The query callback calls `view.isGiftEmpty()` and then `showGiftTip`/`showGiftQueryError`. `BasePresenter<GiftListView>` probably clears `view` on detach, so a reply arriving after the screen is gone throws a NullPointerException. The cleanest fix is to check `view` at the top of each callback and bail out when it is null. In `onFailure` a simple null check around `showGiftTip("")` is enough.

Cancelling the in-flight requests on detach is the other option, but I can't see that the callback API supports cancellation, and a null guard covers every path with little change. Everything after the guard stays as it is: the view still gets back the backId and num that were sent, and the query path still skips the result flag. A test should detach the view, then fire success and failure for both requests and assert there is no crash and no view call. With a view attached, the existing calls must still happen.